The Theme model drops data the server sends for each theme: a link for the theme and up to four extra store preview images. Once a Theme is passed between screens through a Parcel, those values are gone. Callers also have no client-side way to mark whether the user liked a theme, or a named way to ask if it is a VIP theme.

Theme today holds id, description, the vip flag, an optional author Designer and a transient isLocalData flag. It writes these to a Parcel and reads them back in the same order. Server fields such as url and extra_image_googleplay1 through extra_image_googleplay4 have no home, so they are lost on parsing and on parceling. I name the public fields exactly as the server keys. The parsing is probably field-name based, which would let them fill without extra mapping, but I still need to check that. Each one is written with writeString after the author block and read back in the same spot in the Parcel constructor. The order has to match exactly, or every field after it shifts. Null strings go through writeString and readString without trouble.

For likes I use a private transient isLiked with isLiked and setIsLiked. It is set on the client and is not part of the server payload, so I keep it out of the Parcel, as isLocalData already is. It goes back to false after unparceling. isVIP just returns vip. A test should parcel a Theme with all five strings set, some of them null, and with and without an author, then check that every field comes back unchanged.